The HTTP request tasks that load segments, states and establishment segments from the Quarerel server rely on an HTTP client whose classes and methods have unclear, single-letter names such as `a`, `c` and `MediaType.e`. That makes the calls hard to read, maintain and document. The tasks should use the standard Spring Android REST client instead, with the same behaviour: a JSON GET mapped to the model class. Connection failures should still be logged separately from other errors.

Right now doInBackground in HttpRequestTaskSegmentoId builds the URL from string resources and creates a `RestClient`. It sets a header with `requestHeaders.a(MediaType.e)` and reads the body through a field `.c` on whatever `restClient.a(...)` returns. It catches `ConnectionFailureException` before the general `Exception`. Nothing in those names tells a reader that this is a content-type header, an exchange call or a response body. The intent comes only from the comments and the matching shape of the sibling tasks.

I'm moving to Spring's `RestTemplate` and its `org.springframework.http` types, because the calls line up one to one. `a(MediaType.e)` becomes `setContentType(MediaType.APPLICATION_JSON)`, `a(url, GET, entity, Segmento.class)` becomes `exchange(...)`, and `.c` becomes `getBody()`. I construct it with `new RestTemplate(true)` so the default message converters are registered. That probably includes a JSON converter, provided Jackson or Gson is on the classpath, which needs a look. For the exception, `ResourceAccessException` is Spring's I/O failure type and is the natural counterpart of the connection-failure catch. Spring's HTTP status errors, such as `HttpClientErrorException`, are not subclasses of it, so they still fall to the generic `Exception` branch.

The same rewrite applies to HttpRequestTaskSegmento, HttpRequestTaskEstado, HttpRequestTaskEstadoId and HttpRequestTaskEstabelecimentoSegmentoId. Together they need the Spring Android rest-template dependency in the build. A null body still leaves `segmento` unchanged. A test should stub the server and check three things: a JSON body maps to `Segmento`, a refused connection lands in the `ResourceAccessException` branch, and a 404 falls through to the generic handler without crashing.